In the store item's subscription dialog, the extra info line about the free trial period behaves the wrong way round. When the item offers a free period, the line that should tell the user when the trial ends is probably hidden. When there is no free period, an empty line may be left visible. Trial info should appear only when a free period exists. This file also needs to keep compiling after the project-wide renames of view and store helpers.

Today, when `freePeriod > 0`, `textExtraInfo` goes through `setTextOrHide(null)` and then gets its HTML text. In the else branch it goes through `setTextOrShow(null)`. Going by their names, a null text with "OrHide" most likely hides the view even though text is written to it right after. "OrShow" in the no-trial case most likely leaves a blank view on screen, though I still need to confirm what these extensions do with null. Either way, visibility should follow `freePeriod` directly. I will call `views.ViewUtils.show(textExtraInfo, null)` in the trial branch and `views.ViewUtils.hide(textExtraInfo, null)` in the else branch. That gives explicit show/hide instead of a text-driven helper whose null handling is unclear, and it lets me drop the `app.views` imports.

Helper names are also shifting elsewhere in the project (for example `clearViews` and `clear` becoming `clearChildren`). So `ACTION_DO_DOWNLOAD` should call `screen.doDownload(version, true)`, and the holder should use `setContent2`. I need to check that both exist with these signatures on the screen and on `StoreGridItemHolder`.

A test should check three things. With `freePeriod > 0`, `textExtraInfo` is visible and shows the period text. With `freePeriod == 0`, it is hidden. The download action still starts a download.